The canvas class is cluttered with redundant casts on null arguments and single-use temporaries, which makes it harder to read and maintain. I want it tidied to match the cleanup under way elsewhere, such as dropping needless BrowserView casts, with no change in behaviour.

The code currently passes a null cast to Bitmap into pageLayout.setContent when linkHandler is null. It also builds an empty PageData from a null cast to byte[] and a null cast to String. In handleClick it computes offsetX and offsetY into locals that are each used once before drawImage. These casts only matter if the target method or constructor is overloaded, where a bare null would be ambiguous or pick a different overload. So before dropping them I still need to check that setContent and the PageData constructor have no competing reference-type overloads. If either does, its cast has to stay.

Inlining the centring arithmetic keeps the same integer division and argument order, so the image lands on the same pixels. The mode and pageImage guard stays the same, and so does the return of true. A test should confirm that a null linkHandler still clears the layout content, that new page state slots still start empty, and that a click still draws the image centred.